The banner adapter still calls base-class and SDK accessors that other ad adapters no longer use: `getAdLoader()` for the ad type in the bid-loss log, `SdkManager.getConfig().isDebugEnabled()` for the debug check, and a `displayName` field in the failure toast. The adapter should use the same accessors as its sibling adapters, so it keeps compiling and shows the same debug output.

Today `handleBidResult` logs the losing bid with the ad type taken from `getAdLoader().getAdType()`, then calls `sendLossNotification` on the banner view. The failure branch reads the debug flag through `SdkManager.getConfig().isDebugEnabled()` and builds the toast text from a `displayName` field. The other adapters that extend `BiddingRewardVideoAd` now use `SdkManager.isDebugEnabled()` and `getSourceName()`, and `BaiduNativeFeedLoader` uses `getRequest().getAdType()`. Probably the old entry points are going away, so this adapter has to move with them or it stops compiling. I could keep a local `displayName` field in sync, but reading the name through `getSourceName()` matches the siblings and avoids keeping a second copy of the value.

The change is narrow. The log string, the `sendLossNotification(price, 1, adnId)` call and the `notifyLoadFailed`/`setFailMessage` order all stay as they are. Only the accessors change. I still need to check that `getSourceName()` returns the same text `displayName` held, so the toast does not change wording. I also need to check that `getRequest()` cannot be null when `handleBidResult` runs. A test should check three things: the loss notification still fires with the given price and adnId, the toast appears only when `SdkManager.isDebugEnabled()` is true, and the failure path still marks the load as failed and records the error message.